Photos and documents sent without a caption, or several at once, never download for the other chat member. Once a photo slot has no server entry, later refreshes skip it for good. Every slot still lacking a local copy should download as soon as its server entry appears, and show a placeholder until then.

Right now `init()` walks `item.localFiles` by index against `chatFileInfo?.imageList`. A null entry means "no local copy yet", and that is the only case that triggers `downloadFile`. When the server list has no entry at that index, the slot is set to an empty string so later `init()` calls skip it. That rule is the cause of the bug. Uncaptioned and multi-file messages get their server paths later, when the upload service updates the message. By then the slots are already marked empty, so the download never starts.

My plan is to make an empty string the single "no local copy" marker and test `isEmpty()` in place of the null check. A slot without a server entry stays empty and shows the placeholder, and every later `init()` retries it. This probably also means the element type of `localFiles` becomes non-null, and the code that fills it needs a look. The index `i` still travels with the download. The test should send one document and then two photos without captions. It should check that the stored bytes match on the other member's side, covering slots whose server paths arrive late.